SaveMarketUseCase does not build. It refers to types, members and functions the project does not provide: an authentication gate, a Gusto market-info use case, a `shouldSyncCart` flag on the temp selections, a `LOCAL` store type, a result-only flow helper, and a by-store-type cart preview call. Because of this, LorveRiaSharedViewModel still has its market and pickup-point saving commented out, and users cannot save a chosen store. The use case should compile against the project's real authentication, store-session, LiveData and cart-preview APIs, and keep its current behaviour. The view model can then inject it and use it again.

SaveMarketUseCase exposes two flows, one for saving a selected market and one for saving a pickup point. Each reads the current store type first, so the later comparison is against the previous selection. Each then runs cartSync and saves the store info. For every emission it sets marketEvents when the flow is click-and-collect or the store type has changed. It fires marketSignals on any exception and toggles cartEvents to true on start and false on completion. Inside cartSync, a logged-out user gets a single Success(null, null) and no cart request. A logged-in user gets a cart preview fetched with the selected store type, store id and POS code. The logic is fine. The problem is that the code names APIs that do not exist in this build, so nothing that depends on it can compile.

The fix is to point each reference at the API that does exist, without changing behaviour. The authentication dependency becomes AuthenticationUseCase, and the login check goes through its tokenInfoWrapper. The market-info dependency becomes StoreSession. I keep the parameter name gustoMarketInfoUseCase so callers and the DI wiring don't need another rename at the same moment. The temp selections expose isMarketDifferent, which is the right signal for "should we sync the cart", because a different market is exactly when the cart must move. StoreType's constant for a physical store is STORE. The cart operations use case offers fetchCartPreview with the same argument list. On the LiveData side, TrackedLiveData and the signal type use setValue and call, so those calls change too.

I could add shims that give the old names, for example extension properties for shouldSyncCart or a LOCAL alias. That would scatter compatibility code across the project to avoid a handful of edits in one file, so I'm not doing it. I also considered keeping a result-aware onEach. The helper that provides it isn't available, and the comment above the block already says it runs for each result. Plain onEach matches that, and the catch and completion handlers stay where they are. I'll still check whether anything downstream relied on marketEvents firing only for certain emission types. With onEach it fires for every value, including the re-emitted tempSelectedMarket in the market flow.

On edge cases, the logged-out branch loses its explicit type argument on Success. I need to confirm it still infers a type that fits cartSync's declared return. Flow is covariant, so it should. The exception path should still swallow the error, fire marketSignals and leave cartEvents false through onCompletion. That needs to hold for success, failure and cancellation. The read-before-save ordering of getSelectedStoreType must also stay ahead of saveStoreInfo, or the "store type differs" check stops meaning anything.

Beyond this file, LorveRiaSharedViewModel can now take SaveMarketUseCase and AuthenticationUseCase in its constructor and hold selectedMarket and selectedPickupPoint. Its saveSelectedMarket and pickup-point functions can come back. Its DI module has to supply the new constructor parameters. The ChainHelper, VariantHolder and ErrorReporter pieces stay commented out for now. Whatever builds SaveMarketUseCase has to pass AuthenticationUseCase and StoreSession instead of the old types.

A test should pin down the following. A logged-out user gets one Success(null, null) followed by the saved store info, and fetchCartPreview is never called. A logged-in user triggers fetchCartPreview with the right store id for STORE. marketEvents is set when isClickAndCollect is true or the store type changes, and stays unset otherwise. cartEvents goes true then false. A thrown error calls marketSignals without propagating. The market flow also emits the TempSelectedMarket after saving, and the pickup-point flow does not emit the pickup point.